The roster and group message classes read and write their fields through the XML and JSON codecs, but each class uses different method names for the same work. The add-friend request uses a bare overloaded write/read for attributes, writeElement/readElement for child text and writeObject/readObject for nested objects. Other messages use writeAttribute/readAttribute or writeChild/readChild. Because of this, a reader cannot tell from a call site whether a field is an attribute or an element, or what its value type is. I want every message to use one consistent, type-explicit codec vocabulary, with the wire format left exactly as it is.

In the add-friend message, the outer request writes type and from with the overloaded writer.write and writes the nested query with writeObject. Query writes xmlns with write and the item with writeObject. Item writes jid, nickname, subscription and idx with write, and only group goes through writeElement. The decoders mirror these calls with read, readElement and readObject. The JSON side does the same: write/read for scalars and writeObject/readObject for nested objects. The class comments describe the structure in those terms, for example "only group uses writeElement and readElement". The dump calls writeInt for idx, and a comment explains why.

The problem is the naming. A single overloaded write hides two things the reader needs: whether the value becomes an attribute or an element, and what type it has. idx is an int, and it currently goes through the same write/read as the strings, with the overload chosen silently. Across the sibling messages the same operation also has different names: writeAttribute, writeChild, and the bare write used here. Anyone who adds a field has to guess which family a given class uses and whether encode and decode still match.

I'm moving every call to names that state both the placement and the type. Strings that are attributes become setAttributeString/getAttributeString. idx becomes setAttributeInteger/getAttributeInteger. group becomes setElementString/getElementString. Nested Query and Item become setElementEncodable/getElementEncodable. In JSON, putString/putInteger/putObject pair with getString/getInteger/getObject. I considered standardising on one of the existing families, such as writeAttribute plus writeChild, and adding the missing variants. Those names still leave the type implicit, though, and idx is exactly the case where that matters. Keeping the overloads and adding aliases would only create a fourth vocabulary. The explicit names make the attribute/element split visible at every call, and the Item comment can say directly that group is the one element.

There are several details to get right. The XML getElementEncodable result still has to be cast to Item or Query, while the JSON getObject needs no cast, so the comment on Query has to be reworded. The ID/NAME/VARNAME arguments and the call order must stay exactly the same, so the XML produced and accepted does not change. The defaults passed to the getters are the current field values, which keeps behaviour for absent attributes as it is now. A null query is passed unchanged to the nested-object writer, and its comment needs the new name. For the dump, I'm dropping writeInt and calling dumpWriter.write("idx", idx_). That depends on the dump writer having an int overload, or one of the changed files adding it, and I still need to check that so the dump text for idx stays the same.

This cannot be done in one file. DelFriend, KickOffByGroupAdminNotify and RejectJoinInGroup switch to the same names in the same pass, and the XmlWriter, XmlReader, JsonEncoder and JsonDecoder types have to provide them. Any other message classes that still use the old names need to be found and migrated together, or the build breaks.

A test should round-trip a fully populated add-friend request through both XML and JSON and check that every field comes back unchanged. It should also confirm that in the XML, jid, nickname, subscription and idx appear as attributes of item, group appears as a child element, and type, from and query/xmlns sit in the right places. Further cases should cover a null query, an idx of zero or a negative value, and a comparison of the XML and dump output against what the current code produces, to show the format did not move.